The found feed shows the wrong picture on some rows after scrolling. When a row is reused, the detail image can still be filled in and resized by a load that was started for the card previously bound there. The same happens when the new card has no picture: the old image stays visible. Separately, when there is no footer data, the last card in the list appears to be treated as the footer instead of being shown as a card. Each row should show only its own card's picture, and the last card should render normally when there is no footer.

In setGroupDetialImage I start a Glide bitmap load into an anonymous SimpleTarget, and its onResourceReady calls pictureSize to set the bitmap and change the shared LayoutParams. Nothing remembers that target, so when the RecyclerView rebinds the same ImageView to another card, the earlier request keeps running and can finish after the new one, putting the old card's bitmap and size onto the new row. If the new card's URL is empty, the method skips everything and the previous bitmap simply stays on screen.

I want to keep the target in the ImageView's tag. On each call, if the tag holds a SimpleTarget, I clear it through Glide, reset the tag and set the drawable to null, and only then start the new load with a fresh target that I store in the tag. I chose the tag over a separate map keyed by view because the tag moves with the recycled view and needs no cleanup. The instanceof check leaves the view alone if something else uses the tag; whether any other code sets a plain tag on these ImageViews, or loads them with Glide's own into(ImageView), still needs a look, since that would clash. Doing the clear before the empty-URL check means rows without a picture come up blank.

In getItemViewType the last position returns TYPE_FOOT whenever position + 1 >= getItemCount(). When mFooterData is null that probably turns a real card into a footer, so I only return TYPE_FOOT when mFooterData is non-null; I should confirm getItemCount counts the footer row consistently with this. Tests should rebind a view with URL A and then B so A's result cannot land, rebind with an empty URL and check the image is cleared, and check that the last position is a card type when there is no footer data.